The object-type declarations for entity treatments, this app-icon one included, read their interface types through companion accessors whose names differ from class to class. Meanwhile the unified entity container is read as a plain static. Every interface should be referenced one uniform way, keeping the same interfaces in the same order.

Today the static initializer of PinotAppIconEntityTreatmentType builds its interface list from PinotCalloutsEntityContainerType.Companion.type(), PinotContentMetadataContainerInterfaceType.Companion.type() and the static PinotUnifiedEntityContainerType.type. Sibling types reach the same interfaces through Companion.getType() or Companion.getInterfaceType(). This mix of accessor names is the problem: each interface class has no single agreed way to be read. The fix is to read a static `type` on each interface class, matching how PinotUnifiedEntityContainerType and PinotBaseBillboardEntityTreatmentType are already used. This probably relies on those interface classes exposing that static, which I still need to confirm. I am not picking one companion method name, because that would keep two access styles in play.

Every treatment type that lists these interfaces needs the same edit. That includes the billboard, post-play, episodic and ranked boxshot types along with the app-icon ones. Reading a static field still triggers class initialization, so the order comments stay true. I should still check for initialization cycles, where a field read mid-initialization could come back null. A test should check that this ObjectType keeps its name and has three non-null interfaces in the order callouts, content metadata, unified entity container.